The image grid misbehaves in several cases. Calling getmMaxSize before any cap is set crashes instead of reporting that no cap exists. Passing a null or empty adapter removes the children but keeps the old adapter. A cap that is not a multiple of three yields too few rows, so some capped images never appear. A capped grid that ends up with two columns still sizes its cells for a three-column layout. The grid should lay out capped images correctly and report a missing cap without crashing.

mMaxSize is nullable: the layout code checks it against null, so it is probably an Integer. getmMaxSize returns int, so when no cap is set the return unboxes null and throws. I'll return -1 in that case, because the return type is a primitive and -1 can't be a real cap. Callers that test the value probably still need a look. In setAdapter, the null-or-empty early return calls removeAllViews but leaves mAdapter pointing at the previous adapter. I'll clear mAdapter there and keep the documented behaviour that mRows and mColumns stay as they were.

In the cap branch, when childCount exceeds mMaxSize and we reach the three-column else case, mRows = mMaxSize / 3 truncates. A cap of 5 gives one row of three, and a cap of 7 gives two rows, so the grid shows fewer slots than the cap allows. Rounding up with (mMaxSize + 2) / 3 gives enough rows for every capped image. Exact multiples such as 9 still give 3 rows. The comment that says it truncates has to change with it.

Cell sizing picks the two-per-row square width only when childSize is 2 or 4. childSize is probably the real child count, so a grid capped into two columns with many children would fall through to a different width that doesn't match mColumns. Adding mColumns == 2 to that condition makes the width follow the computed column count. I'm not dropping the childSize checks, because the uncapped two-image and four-image cases depend on them.

Tests should cover these cases:
- getmMaxSize with no cap returns -1.
- A null adapter and an empty adapter each leave mAdapter null and no children.
- A cap of 5 or 7 with more images gives 2 or 3 rows of three columns, and a cap of 9 still gives 3 rows.
- A capped grid with two columns gives cells of (availableWidth - mSpace) / 2.